When someone books an install rather than a repair, the device-code field is hidden, yet the upload is still refused with the "enter the device code" toast, so an install can never be submitted. The contact name is also prefilled from the account nickname, which is empty for accounts without one. Installs should upload without a device code, and the name should come from the user name.

Right now saveData checks service_item1_wifiid_edit first and toasts service_save_empty_code whenever it is empty, whether or not the field is on screen. For an install the wifi-id row, service_item1_wifiid_ll, is probably hidden, so the user cannot fill it and every later check is never reached. I'll apply the empty-code check only when service_item1_wifiid_ll is VISIBLE. That keeps the repair flow unchanged and still goes by what the user sees, the same way the city check already works. Separately, the prefill block tests getUserName() for emptiness but then assigns getNickname(). For an account with no nickname the name field ends up blank, and the "name required" check then blocks the upload. Assigning getUserName() makes the assignment match its own guard.

The tests need to pin both fixes down. The existing first-empty-field test should click upload on the repair screen before the device code is filled and expect the device-code toast first, which shows the check still fires when the row is visible. A new install test signs in, checks that the name field shows the phone (the account has no nickname), and fills the description, address, area and time. It uploads without a device code, expects service_upload_ok, and checks that the stored task's service type is "1".